The wrong-question challenge page starts its `questions` data with an empty, untyped array, so the initial value carries no element type. It should start as an empty array typed for `UTSJSONObject` elements, so that the data matches what the page expects to hold and the page stays consistent and type-correct in the native build.

In GenPagesWrongQuestionBookWrongQuestionBookChallenge, `data()` returns a map whose "questions" entry is built with a bare `_uA()` and no arguments. With nothing to infer from, the element type of that empty array is probably not the JSON-object type the page later pushes question records into. That can probably cause a type mismatch or a cast problem once the page reads or assigns elements. I plan to give the call an explicit type argument, `_uA<UTSJSONObject>()`, which keeps it empty and only fixes its element type.

The Advert component's `adverts` default gets the same explicit typing, so this is a wider cleanup. Other untyped `_uA()` calls, such as the `propsNeedCastKeys` lists, hold strings and need their own look rather than a blanket change. The other entries in `data()` stay as they are. A test should check that the page starts with an empty, typed `questions` array and that loading the first question fills it without a cast error.